The forum manage sheet's adapter exposes a public method whose name is misspelled, `hideCopoyItem`. Anyone hiding the copy-link row has to type the typo, and it hides the method from searches for "copy". Inside the bind logic, the icon URIs go by meaningless names like `uri1`, `uri2` and `uri3`. `uri2` even stands for different icons in different rows, which makes the switch hard to follow. The method should be callable as `hideCopyItem`, and the local names in this adapter and the webview share adapter should say what they hold. Nothing visible should change.

Right now `ForumManageAdapter.onBindViewHolder` switches on position. Each row builds a `res://` URI from the package name and a hard-coded numeric id, then sets it on `icon_share`. The locals are named by count rather than by meaning. Row 3 uses `uri1`. Both branches of row 4's `orderDesc` check declare `uri2`, and so does row 5. Row 6 uses `uri3`. Java accepts this because row 4's declarations sit inside the if/else blocks, while row 5's sits at switch scope. For a reader, though, the same name stands for the sort icon in one place and the refresh icon in another. That is exactly the kind of thing that leads someone to reuse the wrong variable later.

I'll name each local after its row: `reportIconUri`, `sortIconUri` (for both sort branches), `refreshIconUri` and `copyIconUri`. I considered pulling the repeated `Uri.parse("res://" + ...)` pattern into a helper, or swapping the raw numeric ids for resource references. Either would change more surface than this cleanup needs. The numeric ids also carry meaning I don't want to disturb here, so they stay exactly as written. The aim is purely readability, with identical behaviour.

`hideCopoyItem` is the one rename that leaks outside the class, since it is public. It sets `itemCount` to 6, which drops position 6, the copy-link row. Renaming it to `hideCopyItem` breaks every caller until they are updated. I still need to search the project for call sites. The compiler will flag any I miss, so there is no risk of a silent mismatch. The comment in `onBindViewHolder` that describes the divider rule mentions the old spelling, so it gets corrected too. Otherwise the comment would point at a method that no longer exists.

While in `onCreateViewHolder`, I'll return the new `ForumManageViewHolder` directly instead of assigning it to a throwaway `viewHolder` local. `WebviewShareDialogAdapter` has the same pattern, and I'll tidy it the same way for consistency. That adapter also has a local called `item__share_name`, with a double underscore, which is read in every branch of the last-row chain. I'll rename it to `shareName` throughout. It is purely local, so nothing outside the method is affected. The string comparisons against `share_qq`, `share_qq_zone`, `share_wechat` and so on stay exactly as they are.

The edge cases are mostly about scope. In Java all cases of a switch share one scope. So I have to be sure no new name collides with another declaration at switch level. The two `sortIconUri` declarations are fine because each lives in its own if/else block. `refreshIconUri` and `copyIconUri` are distinct. I also leave the divider condition alone: it hides the divider when `position == 0 || position + 1 != itemCount`. I leave the `LogUtils.e` calls alone as well.

A test should pin down that behaviour is unchanged. With the default `itemCount` of 7, only position 6 shows `dialog_divier`. After `hideCopyItem`, the adapter reports 6 items and only position 5 shows the divider. Each row should still bind the same title string and icon URI as before. For the webview adapter, a check that the last row still picks the right icon and title for a given share name would guard the rename there.